The `safeChar` method in `NickCommand` has needless noise. It calls `toString()` on something that is already a `String` and stores the result in a local variable only to return it on the next line. Tidy the method so it reads cleanly. Its behaviour must stay exactly the same.

Right now `safeChar` turns its `String` argument into a char array by calling `string.toString().toCharArray()`. That `toString()` on a `String` just returns the same object, so it adds nothing. It then loops over each character and, for each one that matches an entry in the allowed array of digits, ASCII letters and underscore, appends it to a `StringBuilder`. At the end it copies `whatIsTypeByThePlayer.toString()` into a `result` local and returns that.

I'll call `toCharArray()` directly on the argument and return the builder's string without the temporary variable. The filtering loop stays as it is. A null argument throws a NullPointerException either way, so that doesn't change. This is a pure cleanup with nothing else to adjust. A test only needs to confirm that mixed input like "a-b_C!9" still comes back as "ab_C9" and that an empty string stays empty.